CurrencyUtils reports failed currency lookups through an unclear call, rb.e_2.a().c(e). Reporting should go through the crash reporter's public Firebase Crashlytics API instead, as in other classes. That makes it clear what happens to these exceptions and keeps the code maintainable.

CurrencyUtils resolves a currency in stages. It tries Currency.getInstance with a Locale built from the country, then "EUR", then "USD". Each attempt catches IllegalArgumentException or NullPointerException and passes it to rb.e_2.a().c(e), and the last stage returns null. What that handler is doing is unclear from its name. The same call appears in other classes next to Log.e calls and catch-all handlers, where it is plainly recording a non-fatal exception. So I read it as the crash reporter's record-exception entry point and switch to FirebaseCrashlytics.getInstance().recordException(e).

The control flow must not change. The default-currency catch still falls through to the next stage, EUR is still tried before USD, and the USD catch still returns null. The only other change is the import of FirebaseCrashlytics. Other classes get the same replacement, and their custom-key calls probably map to setCustomKey. A test should check that an invalid country code still leads to a EUR or USD result, or null, without throwing.